Some local variables in the fragment code have meaningless numbered names, such as packageName1 and intent1 in the block that launches another app's main activity. This makes the code harder to read and maintain. The names should say what each value holds, and behaviour should not change.

In BaseFragment, the launch block takes the first ResolveInfo from the resolved apps, if there is one. It then reads the activity's package and class name, builds an ACTION_MAIN Intent with a ComponentName, and calls startActivity. The locals are named packageName1 and intent1. The trailing digits tell a reader nothing. They probably exist only to avoid clashing with a packageName or intent already in scope. I want names that describe the role and cannot clash: activityPackage for the package taken from activityInfo, and launchIntent for the intent that starts it. className and cn are already clear enough, so they stay.

This is purely a rename inside one block, so the control flow, the empty-list guard and the NameNotFoundException handling stay as they are. The same cleanup applies in WebViewFragment, where name3 in the reflection loop over fields becomes fieldName. Other numbered names elsewhere in the project probably need a look as well. No new test is needed. Compiling, plus a check that launching an installed app still works, is enough.